The "don't ask again" bottom sheet, DontAskAgainDialog, finds its views through an unclear helper, androidx.activity.q_2.l, whose results are cast by hand. Its binding class, FragmentDontAskAgainBinding, is imported from an unclear zj package. This makes the dialog hard to read and hard to maintain, and ties it to code outside the app's normal structure. The dialog should use standard AndroidX view lookup and a binding class under the app's own package. Its behaviour must stay the same: when a view is missing, the error still names the first missing id.

Right now the dialog looks up guideline4, noButton, rationaleText, rationaleTitle and settingsButton in that fixed order. Each lookup goes through androidx.activity.q_2.l(id, rootView) and a nullable cast. Before each step, missingId moves to the id about to be looked up, so any failure reports the first view that wasn't found. The binding type comes from zj. Both names are unclear, and nothing about them says they do a plain child-view search.

I'll switch each lookup to ViewBindings.findChildViewById with an explicit type parameter. It returns null when the id is absent, just as the current calls are expected to, so the nested null checks and the missingId steps keep working unchanged. A flat findViewById would also work, but the ViewBindings helper keeps the typed, nullable form the nesting relies on. I'll import the binding from sticker.ly.databinding. That class takes the root ConstraintLayout and the four interactive views, and it has no guideline field. Guideline4 is still looked up, but only to confirm it exists. I still need to check that the code after the last null check calls the constructor with exactly those five arguments. The cast of the root to ConstraintLayout remains and still throws if the layout root has a different type.

Other references to zj.FragmentDontAskAgainBinding or q_2.l elsewhere probably need the same update. A test should inflate the real layout and check that binding succeeds with all four fields non-null. It should also check that a layout missing one of the ids fails and names that id, not a later one.